When a transfer record in the share dialog is an NFT, the poster shows the NFT's name, number and status but not its image. The dialog should load and display the token's logo in the NFT image slot, so the shared poster shows what was actually transferred.

Right now the `ivNft` field on `DialogTransferShareBinding` is typed as a plain `View`, and the constructor accepts it as `View`. That means `TransferShareDialog` can't set an image on it without a cast. On top of that, the dialog currently calls `mViewModel.getNftList` with the chain id, contract and token id, which fetches a list instead of the one logo we need. I want the dialog to call `getNftTokenLogo` with those same arguments and load the result into `ivNft`. To do that cleanly, I'm changing the field and the constructor parameter to `android.widget.ImageView`.

Because the binding is generated in two places, `DialogTransferShareBindingImpl` has to cast `bindings[2]` to `ImageView` to match the new constructor signature. Otherwise the code won't compile. I still need to confirm that the layout element behind `ivNft` really is an ImageView, or the cast will fail at runtime. I also need to check how the view model's logo result gets observed and applied, and what the view shows while the logo loads or if it fails. A test should open the dialog with an NFT record and verify the logo request uses the record's chain id, contract and token id, and that the resulting image appears in `ivNft`.